Form initialization in PLAYLIST builds the global-variable environment name through a temporary variable and a null check that cannot matter, because a string append always returns a value. This clutters the constructor. I want it to read as a single direct call, matching the cleanup being done in Screen1, with no change in behavior.

Today the constructor calls strings.stringAppend on the symbol name of symPLAYLIST and "-global-vars", and stores the result in a local named append$To$String. It then passes either null or its toString() to Environment.make to set global$Mnvar$Mnenvironment. The null branch is probably dead, since appending to a non-null string yields a string. A reader still has to stop and wonder whether Environment.make is meant to accept null here, and the odd local name makes that harder.

I will inline the call and call toString() directly. If stringAppend ever did return null, this would now throw instead of passing null through. I accept that, because a nameless environment would be a bug anyway. form$Mnenvironment and the assignments after it stay as they are. Screen1 gets the same treatment. A test should confirm that the global environment is still named with the form name plus "-global-vars".